CallDispatcher objects for composable lambdas are built without knowing how many parameters the wrapped block actually takes. That information is needed so a call can be dispatched with the right number of arguments. Both the instance path and the remembered path should pass it through.

Today q1 wraps the block in a ComposableBlock, hands it to composableLambdaInstance, and passes only the resulting lambda to CallDispatcher. The private remembered helper does the same with the lambda that rememberComposableLambda produces inside composer.compose. In neither path does the dispatcher learn the block's arity. A ComposableLambda accepts calls of many shapes, so the dispatcher probably cannot tell from the lambda alone how many user arguments to forward. The ComposableBlock already exposes arity, so I read it from the block at construction time instead of trying to infer it from the lambda afterward.

In q1 I need the block both for composableLambdaInstance and for its arity, so I bind it once with let rather than building it twice. In remembered the block is already a parameter, so I read block.arity directly. CallDispatcher's constructor has to take the extra arity parameter, and its other callers need a look. A test should check that blocks with zero, one and several parameters each dispatch with the matching argument count, through both q1 and the remembered path.